When searching complexes by address, the place search for premises offers only houses and districts, with no subway stations. There the tab labels and the lists under them fall out of step: the first tab, "Дома", does not show the houses. The first tab should list the houses, so users see the matching places.

Today MultiSearchUiMapperImpl always builds three lists, in the order subway, objects, region, even when some of them are empty. getTabs, however, leaves out the labels of empty types. With no subway variants there is no subway tab, but its empty list still sits at index 0, so the houses end up one page to the right of their label. The mapper's own comment gives the example: with only object variants there is one label, yet the houses sit at index 1. I could instead make the tabs keep empty labels. That would show a pointless metro tab, though, so I'll drop the empty lists in the mapper. When there are no variants at all I keep one empty list, so the pager still has its empty page.

MultiSearchViewModel rebuilds allItems in four selection handlers using the same three-list pattern, so each of them needs the same filtering of empty lists. The Data comment also has to be updated. A UI test should open "Подборка комплексов", go to "Поиск по адресу" and wait for "Дома" and "Северная звезда". The search type is kept in preferences, so the test must switch back to flats afterwards and wait until KEY_CURRENT_SEARCH returns to 0.